The collector and its neighbouring probe classes use single-letter type names such as C for the tracking interceptor and T for the growable int array. Code that touches JavaCollector is hard to read and hard to review because of this. We want these types renamed to say what they are, with the collector's fields, constructor and getter updated to match and behaviour left unchanged.

JavaCollector holds a tracking interceptor typed as C from com.zendeno.agent.probe.C, and a telemetryTimes field typed as T from com.zendeno.agent.util.B.A. That T is an int array that grows as values are set, with methods F and X. The names tell a reader nothing. The class comment on C already says it is the tracking interceptor, and T's comment says it is a growable int array. So I am renaming C to TrackingInterceptor and T to IntList. Its methods F and X become toArray and set, and the record class that uses it gets the same kind of cleanup. Here in JavaCollector the work is only type references: the two imports, the two field declarations, the telemetryTimes initializer, the constructor parameter and the return type of getTrackingInterceptor.

I am leaving U, W and the package names B.A and C as they are. Renaming packages would move many more files and break import paths, so this stays a type-level rename. Every other reference to C, T, F or X in the project probably needs the same update, and I still need to search for them, including any reflective or string-based lookups by class name. No logic changes here, so the check is simply that the project compiles. An existing test on telemetryTimes or the interceptor getter should still pass unchanged.